On the Gebyar screen, when the vehicle info service answers with an HTTP error, during either the vehicle check or the download, the user doesn't reliably get told what went wrong. The app should show a message with the status code and its reason, like "500 : Internal Server Error". A failed check must leave the result sheet collapsed, so people aren't left guessing or looking at stale data.

The Gebyar check and the "Unduh" download both call the vehicle info endpoint, `api_get_info_undian`. The check already handles an unknown plate or chassis: it shows "Data kendaraan tidak ditemukan…" and keeps the sheet collapsed. I still need to read the Volley error listeners to see what they do with a non-2xx response. They probably don't read the network response's status at all, or they fail when it is missing. Neighbouring screens build a fresh queue with `Volley.newRequestQueue` and a timeout of 0. I'm moving those to the shared `VolleySingleton` queue with real timeouts, so the Gebyar requests should probably be checked for the same thing. The error text should be built from the status code plus its standard reason phrase, not from whatever body the server sends.

The test should fail the next request to that endpoint with a 500 during a check, then assert that the message contains "500 : Internal Server Error" and the sheet is still collapsed. Next, it grants WRITE_EXTERNAL_STORAGE, because the download path needs it, and runs a check that succeeds until the sheet expands. Only then does it arm a second 500 and click `bUnduh`, and expect the same message. That one-shot ordering matters: arming the failure too early would break the check instead of the download.